The location code in EventTypeSelectorViewModel, both fetching place details and searching locations, calls its flows through an unclear helper, `e_2.n`, imported from kotlinx.coroutines.flow. Nobody can tell what it does without digging. We want the standard, readable kotlinx flow operator in its place, with the same behaviour: the chosen location still gets set before the callback runs, and results and errors still go where they go today.

Today `fetchPlacesDetails` and `getLocationList` each build a one-shot `flow` that emits a single use-case result. Each wraps that flow in `e_2.n(...)` before collecting. The collector in `fetchPlacesDetails` maps the result into `selectedLocation` and then calls `onComplete`. The collector in `getLocationList` posts to `locationList`. As far as I can tell from how it is used, `e_2.n` takes a flow and returns a conflated flow of the same type. So the plain reading is to call `.conflate()` on the flow and collect as before. I could drop the wrapper altogether, since a flow that emits once gains nothing from conflation. I prefer to keep the conflate step so behaviour does not shift. The same `e_2` import probably appears in other view models and delegates, and each of those needs a readable operator for whichever `e_2` function it calls.

Conflate runs the producer in a separate coroutine with a one-slot buffer. An exception from `getLocationDetails` or `getCheckInLocationList` still reaches the collector's coroutine, and from there the `launch`'s `errorHandler`. That keeps the existing comments true: on failure, neither `selectedLocation` nor `onComplete` runs, and `locationList` keeps its previous value. A test should check three things. `selectedLocation` is assigned before `onComplete` fires. A successful search posts exactly the emitted list. A throwing use case leaves both values unchanged and sends the error to the handler.